LanguageSettingsFragment calls fragment framework methods through short, meaningless names such as g(bundle), a(R.string...), J_(), k(), and lifecycle overrides named f(), g() and e(). Its comments also refer to these names, as in "after e() clears it" and "removal in g()". Nobody can tell from reading it which override is onStart, onStop or onDetach. That makes it risky to maintain the paired addTopazListener/removeTopazListener calls. The fragment, along with its sibling list fragments, should use the standard Fragment and ListFragment method names, and its behaviour should stay exactly the same.

Today this fragment overrides f(), g() and e(). The first registers with DataCache.addTopazListener, the second unregisters, and the third nulls the LocaleSelectionListener. It reads its arguments through k(), fetches strings through a(), and gets the list through J_(). newInstance stores the supported locales with fragment.g(bundle). The same letter is used for different things. g(Bundle) sets arguments, while g() with no arguments is the stop callback. This is exactly what makes the file hard to trust. The comments have to explain the pairing by letter, and a reader has no way to check them.

I am switching every one of these to the descriptive API names. That means setArguments, getString, getListView, getArguments, onStart, onStop and onDetach, and I am rewording the comments to match. Sibling classes such as TopazHistoryFragment, MessageListFragment and LanguagePickerFragment are getting the same treatment. TopazHistoryFragment and MessageListFragment stop extending ac and extend ListFragment instead. All of this has to land together. An override only works if its name matches the superclass method, so this file depends on SettingsPickerFragment and whatever it extends exposing these names. I still need to look at that base class and at the other overrides here, such as the item click handler and the adapter code, so that nothing keeps an old letter name. If an override were left under the old name, it would either fail to compile because of @Override, or silently stop being called.

Behaviour must not change. The list keeps choice mode 0 with the click listener set to this, and getSupportedLocales still returns an empty list when arguments are missing. The listener is still assigned in onAttach and cleared in onDetach. A test should check three things. First, after start the fragment is registered with DataCache, and after stop it is not. Second, clicks after onDetach are ignored. Third, newInstance arguments round-trip into the supported locales.